Several AppConfig globals have names that do not match what they hold. defaultIndex is the checked row in the SMS template list, orderNo is the area code selected on the order list, searchKeyword is the current shop's logo URL, and areaId is the home root layout height. These misleading names make the code hard to follow and easy to misuse. Give each one a name that says what it holds.

TemplateListAdapter compares each row position against AppConfig.defaultIndex to decide which checkbox is ticked. selectTemplate writes the tapped position into it before notifyDataSetChanged, and TemplateSMSListActivity resets it to -1 in onDestroy. The field's Chinese comment only says "default position", so nothing ties it to the template list. I'm renaming it checkedTemplateIndex and rewriting its doc comment to say it is the selected position in the SMS template list. It stays a shared static starting at -1, so the comment about other screens being able to move the selection still holds and stays.

The other misnamed fields get the same fix. orderNo becomes orderListAreaCode, searchKeyword becomes currentShopLogo, and areaId becomes homeRootHeight. Every reader and writer of each field has to follow, including comments in PopupHelper and PopupWindowHelper that name the old fields. Behaviour does not change, so the checks are that the project compiles and that the template list still ticks only the tapped row.